The null checks and equality tests in Track and its serializer go through a helper class named `Intrinsics` with cryptic single-letter methods (`f`, `a`). Their argument order is also the reverse of what anyone reading Kotlin-interop code expects. This makes the data class and its serializer hard to read and review, and it is inconsistent with files that are being moved to the standard Kotlin runtime checks. Track should use the standard, readable runtime intrinsics, and its behaviour should be unchanged.

Today Track imports Intrinsics from the X2 package. Its constructor guards title, artist and playlist with `Intrinsics.f(name, value)`. equals compares title, artist and playlist with `Intrinsics.a`. The serializer's deserialize and serialize guard decoder, encoder and the value the same way. Nothing names what these calls do, and the parameter-name string comes first. In the other files being converted, the `f(name, value)` call maps to `checkNotNullParameter(value, name)` and the two-argument `a` maps to `areEqual`. Other call sites use `e` the same way, as an expression check, and that maps to `checkNotNullExpressionValue`.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and rewrite each call to its named counterpart, swapping the argument order as I go. The alternative the code suggests is keeping the X2 class and only renaming its methods. That would leave a second copy of runtime behaviour that the real Kotlin runtime already provides. Using the real one matches what the neighbouring files now do. The main thing to get right is the swap: the value comes first and the name second. The name strings must stay exactly as they are. That includes the serialize guard, whose name is "value" even though the parameter is `track`, because the name ends up in the exception message.

Afterwards I should probably search for any remaining `X2.Intrinsics` or `X2.j_2` users, since other files are converted separately. I can remove the X2 class only once nothing references it. A test should pin down two things. First, passing null for title, artist or playlist to the constructor throws a null-pointer exception that names the parameter. Second, two Tracks with equal fields are equal, and they stop being equal if any one field differs, including when a field is null on either side. A serialize and deserialize round trip should also still yield an equal Track.